The collection helpers live in a utility class with the awkward name `CollectionUtils2`, which gives no hint of what the "2" means. Callers in history migration, the item list builder, statistics sending and local samples all use it. The helpers should sit under one clear, conventional name so the utilities are easier to find and read.

In this class, `HistoryMigrationManager` calls `CollectionUtils2.isEmpty` three times. It checks whether the server echoed back any appended items. It also checks, in the helper that returns `!isEmpty(historyToAppend) || !isEmpty(historyToDelete)`, whether there is anything to sync. The second call passes `TimestampedSparseArray` values, so the replacement needs an `isEmpty` overload that accepts them. The new `CollectionUtils` has `Collection`, `Map` and `SparseArray` overloads that treat null as empty. That covers this case if `TimestampedSparseArray` extends `SparseArray`, which is probably true but still needs a check.

I am moving callers to a plain `CollectionUtils` rather than keeping the odd name, so the behaviour stays the same. Null and empty must still both count as empty. This file only needs its import and two call sites changed. Other users also need switching: `ItemListBuilder`, `MigrationHistorySource`, `ClckStatisticsSender` and `FileSamplesStorage`, which uses `findKeyByValue`. A small test should check that each `isEmpty` overload returns true for both null and empty input. It should also check that `findKeyByValue` returns the first matching key, or null when nothing matches.